Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The post-creation reset in PostCreateActionCallback, and similar spots elsewhere, should say plainly which state each view gets, with the behaviour left the same.

In the case of PostCreateActionCallback that tears down the player, the code stops playback. It hides the PlayerView and detaches its player. It hides recyclerList, aspectRatioFrame and actionButton and shows avatarImage, then calls handleSubmitButton. Every visibility call passes a literal: 8 for hidden and 0 for shown. These are Android's GONE and VISIBLE values, so behaviour is correct, but nothing in the code says so.

I will replace each literal with the matching android.view.View constant and add the View import, which this file does not have yet. The same mapping applies in other places that mix in 4 for INVISIBLE. These are compile-time constants of the same value, so nothing changes at runtime, and order and side effects stay exactly as they are. I am not adding helpers or extension functions, to keep the change mechanical. A test can check that after this case runs, playerView, recyclerList, aspectRatioFrame and actionButton report GONE and avatarImage reports VISIBLE.